Page scaling from the 800x480 design works only for an activity's own layout. Fragments, list rows and dialogs built elsewhere stay unscaled and look wrong on other screen sizes, and there is no way to apply the same scaling to an arbitrary view tree. Also, the vertical-screen flag is stored inverted: a screen wider than tall is recorded as vertical. Setting a layout by resource id also collects and scales the views twice. The broadcast-command helper now takes an extra argument, so every call here must match it.

Right now the page base class holds the scaling logic in instance methods. `collectScaleIds` walks the tree depth first and adds every child that has an id, but never the root, to the activity's own `scaleViewIds` field. The scaling loop looks each id up with the activity's `findViewById`. Both are tied to one activity and its content view. A fragment, a RecyclerView row or a dialog has its own root, so it cannot use them and stays at design size.

I want the smallest change that lets other code reuse the same logic. I will make both pieces static and give them explicit inputs. `collectScaleIds(View, List<Integer>)` fills a list the caller passes in. `scaleViews(float, List<Integer>, View)` looks ids up under a given root. The activity's instance method keeps its empty-list early return and then calls the static version with `getWindow().getDecorView()` as the root, so activity pages behave as before. I considered copying the loop into a separate helper, but two copies of the scaling rules would drift apart. A small `DisplayUtils` class can instead forward to these statics and add a one-call "collect then scale" path for fragments, rows and dialogs. Its `getStatusBarHeight` casts the context to the page class. Every caller passes a page activity today, but that is worth a look whenever a new caller is added. The root is never collected, but looking ids up from the root still checks the root itself first, so a root that shares a child's id is the view that gets scaled.

The orientation bug is a plain inverted comparison. The code calls `ConfigManager.setVerticalScreen(true)` when `outPoint.x > outPoint.y`, and the comment beside it admits this is the opposite of the portrait test just above. I will flip it to `x < y` and drop the comment. A square screen keeps `false` under both forms, so only true portrait and true landscape change.

The `setContentView(int)` overload inflates the layout and then calls the `View` overload. That overload already clears the list, collects ids and applies the display area. The int overload then clears, collects and applies again, so the same views are processed twice. Calling `super.setContentView(rootView)` instead leaves one collect and one apply per call. A zero id still skips inflation but applies scaling to the ids already collected.

The broadcast calls in `onStart` and `onStop` need an empty fourth argument to match the new `ContextUtils.sendBroadcastCommand` signature, as the application's ENTER broadcast does. What that argument carries on the receiving side still needs a look.

Tests should pin down four things:
- A portrait size sets the vertical flag to true, a landscape size sets it to false, and a square size leaves it false.
- `setContentView` with a layout id scales each view exactly once, for example by checking a view's size after one call against the expected scale.
- The static `scaleViews` on a detached inflated tree scales the children but not the root.
- Calling `collectScaleIds` twice on fresh lists gives identical results, and no state leaks between callers.